The logging calls in the dialog code test and pass raw numeric log-category masks such as 0x100L, 256L and 8L. The reader has to know what each bit means, and the same category is written in different forms, hex in one place and decimal in another. Each call should name its category, so the code is readable and stays consistent with the rest of the app.

OdometerPrompt logs in two places. showPrompt checks getLogFlags() against 0x100L and then passes 256L to log(). That is the same bit written two different ways. The threshold-check catch block uses 8L for both the check and the call. Nothing says which category these bits stand for, and because the hex and decimal forms are mixed, one of them could be mistyped without anyone noticing. The same pattern runs through LoginPane, CannedMessageTask, SplashPane and probably more files. In those, 0x100 is used for flow tracing, 8 for errors, 4 for warnings and 0x1000 for UI events.

I will use the named constants on RMLogger (DEBUG_CAT_FLOW for the flow bit, DEBUG_CAT_ERROR for the error bit) in both the mask test and the log() argument. That way the check and the call use the same name and cannot drift apart. The constants must keep exactly the old values, or logging behaviour changes without any error. Their definitions and types need a look so that the bitwise AND and the long parameter still compile. A test should pin each constant to its old value and confirm a message still goes out when that bit is set.